The change-management create screen crashes when Android restores it after the app process has been killed in the background. The shared module list it reads on startup is empty then, and the screen fails while building its side-menu entries. The screen also keeps many of its views in static fields, which hold on to old activity instances after rotation or closing. If the screen is destroyed while its loading dialog is open, that dialog leaks its window. The screen should open without crashing after a restore, release its views, and close cleanly.

In onCreate the activity goes through HanldlerSSDModuleSecurity.moduleHashMap. For each module name it wants, it records the index of the last entry that holds that name. Those indexes go into positionModuleList, and later code calls get(position) on the module list. As the existing comment says, the positions start at 0, so a missing module name just makes entry 0 get read again. That is harmless as long as the list has at least one entry. When the list is empty, get(0) throws and onCreate fails. The list is static and is probably filled by an earlier screen, perhaps after login. So when the OS kills the process and brings this activity back directly, nothing has filled it, and the screen crashes on start.

I could guard each get(position) call, or skip the position loop. The simplest fix with the smallest footprint is to check once, after positionModuleList has been filled. If moduleHashMap is empty, I clear positionModuleList, so whatever iterates it reads no rows at all. I'll rewrite the comment so it describes the new behaviour instead of the crash. The code that builds sendData from these positions still needs a look. I need to confirm it really loops over positionModuleList rather than over fixed indexes. If it does, an empty list gives a side menu with no module entries. That is better than a crash, although the user may need to go back through the normal flow to see them again.

The second issue is the static view fields. The edit texts, list view, most spinners, the send button and most label TextViews are declared static. Every new instance overwrites them, and they keep the last activity's view tree, and the activity itself, alive after it is destroyed. That also fits a restore scenario where stale references hang around. I'll make the fields instance fields wherever they are only used from instance code.

A few fields stay static for now: spinner_BusinessImpact, btn_Attach, txtViewDepartment, txtViewtBusinessImpact and txtViewUrgency. They are probably referenced from static methods or static inner classes elsewhere in the class, and making them non-static there would not compile. Those uses need their own check before the fields can move. The static data lists such as arrayModulesHashMap and createIncidentCommon hold data, not views, so I leave them alone. Before removing static from each field, I have to be sure nothing reaches it through the class name or from a static context.

Third, dialog_loading can still be showing when the activity is destroyed, for example on rotation or when the user backs out during a request. Android then reports a leaked window. I'll add an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super.onDestroy(). The null check matters because onDestroy can run before the dialog was ever created. Any callback that later tries to touch the dialog after destroy is a separate concern.

For testing, the key case is a restore with an empty module list. Clear moduleHashMap, or kill the process with the screen on top, then relaunch. onCreate should finish without an exception, and positionModuleList should be empty. A normal launch with a filled list must still produce the same positions as before. Rotating while the loading dialog is up should log no leaked-window error. A leak check after a few rotations should show that old activity instances can be garbage-collected now that the view fields are per instance.